Parts of the editor and the view models call MotionView's selection and centering in a plain call form: `setSelectedEntity(layer)` and `centerEntity(layer)` on the view instance. MotionView doesn't offer either form today, so those call sites don't resolve. Both forms should work without changing how selection or centering behaves.

Today selection lives only in the `selectedEntity` property. Its setter hides the outline of the previous `selected`, records it in `lastSelectedEntity`, and goes on from there. Centering exists only as `MotionView.centerEntity` on the companion. Kotlin won't let callers invoke a Kotlin property's setter as `setSelectedEntity(...)`, so I need a real member function with that name. I'll move the setter body into `setSelectedEntity(entity)` and have the property setter delegate to it. That keeps the outline and `lastSelectedEntity` logic in one place.

Both end up as `setSelectedEntity(Layer)` on the JVM, so I'll give the setter `@set:JvmName("selectEntity")` to avoid the signature clash. I could rename the function instead, but callers expect this exact name. I'll also add an instance `centerEntity` that forwards to the companion's. `PhotoViewModel` and `TextViewModel` switch to the function form, and `StickerViewModel` switches only its selection to it. The same plain-call wrappers go into the extensions file for other helpers. A test should check that the property and the function select identically, hiding the old outline and updating `lastSelectedEntity`.